When the invoice scan service replies with an error, meaning only a title and text with no "Handlers", or a reply that isn't the expected dialog JSON, the scanner shows a dialog that has no working button and can't be dismissed. The user is stuck on that screen. Back should close such a dialog.

Today the reply handler in QrCodeActivity builds the MaterialDialog with cancelable(false), and the comment says only a handler button closes it. Buttons are wired only when "Handlers" parse. A maintenance reply with a title and content, or JSON that fails to parse, still gets shown, and nothing can close it. I think the right rule is to make the dialog cancelable exactly when none of rl_force, btn_cancel_update_dlg or btn_ok_update_dlg has a click listener. That way the forced-update flows stay locked, and the dead-end case becomes closable. Making it always cancelable would let users skip forced handlers. I'll also return early when isFinishing(), since a late reply has no window to show in.

InvinceQrCodeActivity has the same pattern, so it gets the same fix. The test in this file routes a title-and-content reply with no "Handlers", waits for the "系统维护" dialog, presses back and asserts that the dialog is no longer showing.